When adding colleagues from the phone's contacts or call log, numbers that already belong to team members are not recognised. The "already a colleague" check never finds a match, so existing members are offered as if they were new. Such numbers should be shown greyed out so they aren't added twice.

Right now isPhoneHas walks mContactVos, a private list of DepartmentVo that starts empty. Nothing else in AppContext refers to it, so nothing ever fills it, and the method always returns false. If a department ever did get into it with null childs, the loop would throw, because it calls isEmpty on childs without a null check. The team's members already sit in allFriend, which listUsers fills, or which comes from the contact cache. That list is the one the rest of the app treats as the member list. I'll search it directly and delete mContactVos along with the now-unused DepartmentVo import. I don't want to add code that fills the department tree as a second copy of the same data.

The behaviour should stay as small as before. A null or empty allFriend returns false. Members with a null phone are skipped. The match stays an exact equals. I'll update the Javadoc to say where the list comes from. An exact match means a call-log number written in another format, such as with spaces or a country prefix, still won't match. That probably needs a separate look.

The import test sets up a fake contacts and call-log provider. It should check that a row whose number equals a member's phone comes out greyed, and a row with an unknown number does not.